The data-binding implementation classes in this package map view ids to binding indices with raw integer literals such as 2131361984. Those numbers mean nothing to someone reading them. They also break quietly whenever resource ids get renumbered, because a stale number no longer matches any view in the layout. The compress fragment binding has this problem, and so do its sibling bindings. Each view-id entry should refer to its view by its symbolic resource name, so the maps stay correct across resource changes and can be read and checked against the layouts.

Right now the static block in FragmentCompressBindingImpl fills sViewsWithIds with eleven hard-coded integer keys, each mapped to an index from 1 to 11. Its comment talks about "Id 2131361984" sitting at a different index than it does in the activity bindings. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, the lookups silently stop matching, and a reviewer has no way to tell which view each entry stands for.

My plan is to import flc.ast.R and replace every literal with the matching R.id constant: event1_container, compress_storage_text, compress_storage_bar, and so on through event5_container. Each index stays exactly where it is, because the binding's constructor probably reads views by those slots, so only the keys change. I'm keeping SparseIntArray rather than building some other lookup, because the rest of the binding already uses it. I'll also rewrite the comment so it says R.id.event1_container where it used to give the number. Its point still holds: indices belong to each table, and the same id can have a different index in another binding.

The same edit has to go into the sibling bindings that share these ids, for example the function, decompress, pic preview, cut, filter, add text and show file bindings. That keeps event1_container and event5_container consistent everywhere. A test should inflate the compress fragment and check that every key in sViewsWithIds resolves to a view in the layout at its expected index.